The main-page tests name the started activity with a single letter (`a`) and sometimes the current fragment `f`. In long tests that find views and switch tabs, this is hard to follow. The activity should be called `main` and a fragment `page` throughout, with no change in behaviour.

In SmartNotifyTest, the smart-notify test stores the result of startMainPage() in `a`. It then uses `a` to click the fifth tab, child index 4 of the MainTabView, and to get the current fragment as SmartNotifyFragment. That fragment is already named `page`. So the test mixes a one-letter name with a descriptive one, and `a` says nothing about which screen it holds. The same pattern shows up in MainActivityTest's helpers (pager, hasTabs) and in TabPagesTest's startMainPage and open. I'm renaming the activity to `main` in all of them so they read alike. In TabPagesTest's open, `f` becomes `page`.

This is a rename only. No waits, clicks or assertions change, and the tests should pass exactly as before. The one thing to check is that `main` doesn't shadow or clash with another name in scope. In TabPagesTest the loop variable is already called `page`, but it lives in a different method from open's local, so the two don't collide. While I'm in MainActivityTest I'm also replacing the fully qualified `@org.junit.Before` with an imported `@Before`.